The help-and-support UI classes still live under the old countrydelight package and import ConcernRaisedWithConcernDeliveries from an odd numeric package. The app's namespace is now talbebex, so these files should move to it and resolve their types from the proper db.deliveryConcern location so the module compiles consistently.

BackIconButtonContent declares itself in deliveryapp.countrydelight.`in`.deliveryapp.ui.helpAndSupport and imports ConcernRaisedWithConcernDeliveries from deliveryapp.countrydelight.`7`, a package name whose meaning is unclear. The sibling helpAndSupport files (BackClickAction, ConcernClickAction, HistoryConcernScreen, the view model) and the Koin DI module are moving to deliveryapp.talbebex.`in`.deliveryapp, and ConcernRaisedWithConcernDeliveries gets a home in deliveryapp.talbebex.`in`.deliveryapp.db.deliveryConcern. If this file stays behind, its reDirect lambda type would reference a class that no longer exists at the old path, and it would sit in a different package from its collaborators.

So I only change the package declaration and that one import; the Compose imports and the constructor signature stay as they are. I'm not adding typealiases or keeping the old path alive, since everything is moving at once. Other files not yet updated still need a look for leftover countrydelight references. A clean build is the real check: the file should compile and resolve the type from its new package.